Two UG service interfaces, `Preloadable` (diwali) and `StatusDataSource` (status), are registered in another module's service registry. This module's registry has no entry for either, so looking them up through it yields nothing. Both interfaces, with their two implementations each, should resolve through this module's registry.

Today this registry's count function maps each known interface class to how many implementations it has, and the factory function builds an instance for a given interface and index. Neither function mentions `com.ss.android.buzz.ug.diwali.Preloadable` or `com.ss.android.buzz.ug.status.service.StatusDataSource`. An unmatched class gets a count of 0 from the `else` branch, so callers find no implementations here. The other registry currently declares a count of 2 for each. I am moving these registrations across, so I drop them from there and add them here. That keeps each interface in one place instead of two registries both claiming it.

I keep the count at 2 for each and add matching factory branches. For `Preloadable`, index 0 is `RewardLoginPrefetcher` and index 1 is `DiwaliTimerImpl`. For `StatusDataSource`, index 0 is `StatusDataSourceImpl` and index 1 is `EmptyStatusDataSource`. Any other index returns null. The order probably matters to callers that take the first entry, so it needs a look. The other registry probably has factory branches for these interfaces too, and those must go with the count entries. A test should pin down that each interface reports 2, that each index builds the expected class, and that index 2 yields null.